The shared presenter base class is dropping the "m" prefix on its protected members, so the view and the repository are now reached as `view` and `repository`. The after-sale order presenter still reads `mView` and `mRepository` and will stop compiling once the base changes. Please move it to the new names so it builds against the updated base, alongside the other presenters being moved over. Nothing should change at runtime: paging, refresh and load-more indicators, the empty state, the trailing end-of-list entry and opening customer service must all behave exactly as they do now.

This presenter has two flows. The paging load calls `mRepository.pageOrderAftersales(pageIndex, pageCount, status)`. Depending on `refresh`, it turns on either the refreshing or the load-more indicator, and turns the same one off in `doFinally`. In `onNext` it fills `mView.getOrders()`, appends a trailing null once `page.sumPage == pageIndex` or the page is empty, and notifies either `refreshData` or `notifyItemsInserted`. It then shows the empty state when `sumPage` is 0, and otherwise advances `pageIndex` or marks everything loaded. `loadQidianInfo` calls `mRepository.getQidianInfo`, shows a loading dialog, dismisses it in `doFinally`, and hands the response to `mView.openCustomerService(info, content)`.

The need is purely about names. The base presenter's members are being renamed to `view` and `repository`. The neighbouring presenters are picking up the same convention elsewhere: `addDisposable` instead of `addDispose`, `errorHandler` instead of `mErrorHandler`, and app-component accessors such as `rxErrorHandler()` and `repositoryManager()`. This file already uses `addDisposable` and `errorHandler`, so the only stale references are the `mView` and `mRepository` uses. I will rename each of them in place.

I could leave deprecated `mView` and `mRepository` aliases in the base so subclasses migrate later. I don't want two handles on the same object that could drift or get assigned separately, and the other presenters are being converted in the same sweep anyway. A clean rename is what the base change expects. I'll also resist folding in other tidy-ups. The repeated `view.getOrders()` calls could reuse the local `orders`, and the duplicated null-append branches could merge. Both would change the shape of the code in a change that should only swap names.

The edge case I need to look at is name resolution inside the anonymous classes. References to `view` sit inside an anonymous `Action` in `doFinally` and an anonymous `ErrorHandleSubscriber` in `subscribe`. If either type, or one of its supertypes, declares its own field or method-visible member called `view` or `repository`, the unqualified name would bind to that member instead of the presenter's field. That would compile silently and do the wrong thing. I should check `ErrorHandleSubscriber`'s hierarchy before relying on the short name. If there is a clash, I'd qualify the reference through the outer presenter. Local names are fine: the `onNext` parameters are `page` and `content`, and the locals are `orders` and `insertPosition`, so nothing shadows the fields there.

Some of the view method names in this file also need a look. This presenter calls `showLoadingDialog` and `dismissLoading`. In `AfterProPresenter`, `showLoadingDialog` becomes `showLoading` and the dismissal there is already `hideLoading`, but that presenter talks to a different view type. I should confirm whether `AfterSaleOrderFragment`'s contract is being renamed too. If it isn't, these calls stay as they are. Beyond that, any other subclass of `AbstractPresenter` not yet converted will break the build, so a project-wide search for `mView` and `mRepository` is part of this work.

For tests, compiling is the main gate. A presenter test with a fake view and repository should confirm behaviour is unchanged. A refresh that returns the last page should leave a trailing null and call `setAllLoaded(true)`. A load-more reply for a middle page should call `notifyItemsInserted` at the prior size and advance `pageIndex`. A reply with `sumPage` 0 should end in `showEmptyState`. A load-more reply arriving while `pageIndex` is 1 should be ignored. `loadQidianInfo` should show and then dismiss the loading dialog around `openCustomerService`.